The local variable names in PlayerInfoScreen are misleading and get in the way of anyone reading or maintaining the screen. In the constructor, the running vertical position of each slot is called `slotRight` even though it is a y coordinate. In the pointer handling and drawing code, loops use leftover names like `i2` and `slot2`. The value taken from the last slot's y is called `headerY` even though it is not a header. These names should describe what the values are. The screen's behaviour, layout and drawing must stay exactly the same.

Today the constructor computes a starting vertical offset from `panelY`, 15 and half of `lineHeight + 2`. It stores that in `slotRight`, assigns it to each `MenuItem`'s `y`, and advances it by `lineHeight + 4` per slot. Nothing about it is a right edge, so the name suggests a horizontal value where there is a vertical one. A reader trying to adjust the layout could easily touch the wrong thing. I'll call it `slotY`.

The pointer-hit loop uses `i2` and `slot2`, probably because earlier code in the same method once used `i` and `slot`. That loop is scoped inside `if (hit)`, and I need to check whether an `i` or `slot` is already declared in an enclosing scope in that method. If one is, Java will reject redeclaring it. If none is, plain `i` and `slot` read better. In the draw method, an outer `i` is clearly still live after its while loop, because it is used to index `labels[i]` and `slots[i - 1]`. So the draw loop can't reuse `i`, and I'll name it `j` instead. The value read from the last slot's `y` only serves as the base for `avatarY`. `lastSlotY` says exactly that, where `headerY` implied a header that doesn't exist.

I'm deliberately not restructuring anything, such as folding the focus assignment into a single boolean expression or extracting layout constants. The goal is readability through naming alone, and mixing in logic changes would make it harder to confirm that behaviour is untouched. All arithmetic, loop bounds and assignments stay the same, and only identifiers change.

No other code needs to change, because all of these are locals. Verification is a compile plus checking that slot positions, focus on pointer hit, and the avatar box position at `lastSlotY + 25` render identically. A layout test, if one exists, should pin the slots' y values to start at `panelY + 15 + (lineHeight + 2) / 2` and step by `lineHeight + 4`.